The default-namespace lookup no longer accepts a store root, so the project save/reopen test stops compiling. The test still has to check the model inside the exact store it saved and reopened, not whatever project the application currently treats as default.

The test currently asks DefaultNamespaceProvider.getDefaultNamespace for the model, passing the root of the store it built and the root of the reopened store. Callers elsewhere are moving to a no-argument form. That form probably resolves the namespace through the current project rather than a given store. In saveAndOpen and reopenedProjectHasTheSameModel that would point at the wrong thing. The reopened store is a separate instance, and checking it against the application's current project would prove nothing about what was read back from the file.

So I skip the provider in the test and read the model straight from the store root with getRoot(JomtEntityStore.PROJECT_MODEL), cast to UModel. The provider probably does much the same lookup under the hood, but I should confirm that the key matches. If the entry is missing, the lookup probably gives null. The existing assertNotNull still catches that before contains and the "no_title" name check.